After a user taps connect on the connect screen (past the store and quota checks), goes through the ad and the maker's sign-in page, and comes back, the survey should appear once. Today it does not appear, because the tap never turns the survey on. The answer the user picks should reach Firebase Analytics as a "survey_event" with the chosen option. A Robolectric test should prove this end to end, including what gets sent to analytics.

The connect click handler in MixedActionClickListener sets `isConnecting` on ConnectCarFragment just before the ad or auth flow starts. The survey depends on `shouldShowSurvey`, and that flag is never set on this path, so the survey probably never shows after a connect. The fix is to have the click set `shouldShowSurvey(true)` at that same point and to drop `isConnecting`, which probably has no other reader, though I still need to check. To prove the return path, I want a ConnectActivity test: tap connect, wait for the started activity, pause and resume, and find exactly one SurveyDialogFragment. Confirming with nothing selected should leave the dialog up. Picking option two and confirming should dismiss it and send "survey_event" with "option" set to `survey_answer_two`. A second pause and resume should not bring the survey back.

To check the analytics part, the test needs to see what the app passes to `FirebaseAnalytics.logEvent`. I'll put a Robolectric shadow in the shared test helpers rather than inject a fake, since the app calls Firebase directly. Robolectric only applies shadows to instrumented classes, so a test that uses the shadow has to list it in `@Config` and add `com.google.firebase.analytics` to `instrumentedPackages`. The KDoc will say this. The `logEvent` override takes a nullable Bundle to match the real signature. The events go into a CopyOnWriteArrayList because logging may happen off the main thread while `waitUntil` polls the list. The list lives in a companion object and is shared across tests, so a test should pick out its own event by name, not count everything.